Every network call in the app spells out its full server address inline, and the calls don't even agree on the host. Switching environments means hunting through many screens and presenters. All requests should share one configured server base, so changing the server is a single edit.

Right now `MineAccountActivity` hardcodes the full host, port and `/api` prefix in both `onResume` (getUserInfo) and `upLoadImage` (updateHeadImg). The same pattern repeats across the presenters, `MineDesActivity`, `ReCommendArtivity`, `LoginActivity` and the JS bridge. Some of those literals point at one host and some at another. Even getUserInfo is fetched from different hosts in this activity and in `UserInfoPersenter`, which looks accidental. I want one shared base, `ApiUrls.baseUrl`, with each call appending only its endpoint path. I'd rather not use a per-file constant, which just spreads the drift around, or OkGo's global config, which would hide the host from the call sites.

The base has to carry the `/api` prefix and no trailing slash, because every path starts with "/". Unifying also means the calls that used the other host now go to a single server, so I need to confirm which host is correct. Each file needs the import. A test should check that the composed URLs match the old endpoint paths exactly.